The music player's notification refresh no longer works with the reworked player service. When the track is audio-only it is meant to show the default avatar as the notification's large picture and re-post the notification. Otherwise it loads the playlist's picture into the notification. The refresh code still talks to the service through unclear image-target and bitmap fields, and through an older image-path helper call. It needs to work against the service's notification builder and notification again, so the notification keeps showing the correct picture.

Today, on the audio branch, the task decodes R.drawable.default_avatar as RGB_565 and hands it to $service.imageTarget through an unclear h(...) method. It then pulls a result out with b(), stores it in $service.notificationBitmap, and posts it through getNotificationManager().notify with notificationId. The types and names involved (f.h.a.h_2, h, b) say nothing about intent. The service is now a Kotlin class. It keeps a nullable NotificationCompat.Builder, described as the builder whose large icon is the playlist's picture, next to a nullable Notification and notificationId. So the old fields are the wrong shape for this task.

I'm mapping the task onto those members directly. The decoded avatar goes to the builder's setLargeIcon, and build() produces the Notification stored back on the service. I keep the same null checks on the builder, and that notification is posted under notificationId. I'm referring to the manager as notificationManager(). Whether the service exposes exactly that accessor still needs a look. I'm not wrapping the builder in another helper, because the Android API already says what is happening. The non-audio branch keeps its early returns when there is no image. It changes only the h0 call, which now takes just the image and the image path, the same as the video adapter's call. The leftover false, false, 6 arguments are dropped so it matches that two-argument form.

The callback closure that applies the loaded picture probably needs the same builder/notification treatment, so I'll check it alongside. A test should pin down the audio path: the built notification carries the default avatar as its large icon, it is what gets stored on the service, and it is posted under notificationId. On the other path, nothing should be requested when the playlist has no image.